The profile screen's lazy list items read edit, stats and follow data straight off `ProfileContentState`'s public fields. This ties the list rendering to the state class's internal field layout, so that class cannot hide or rework how it stores that data without breaking the UI. The items should read this data through the state class's public accessors instead, with unchanged on-screen behaviour.

Right now each lazy item in `ProfileContentLazyItems` reaches into `contentState` directly. The edit item reads `contentState.editState`, the stats item reads `contentState.statsState`, and the follow branch reads `contentState.followState` next to `primaryText`. `ProfileContentState` is changing so that these members are no longer plain public fields. The edit and stats reads therefore need to go through `getEditState()` and `getStatsState()`. Other call sites of those fields across the project probably need the same treatment and still need a look. I'm keeping the composer logic untouched: the `shouldExecute` conditions on `(changed & 0x13) != 18`, the `actionHandler` change checks and the remembered callbacks all stay exactly as they are. Only the source of the state object changes.

The follow branch is the odd one. It will read a member called `FollowState`, which has the same name as the nested type `ProfileContentState.FollowState`. It is unclear whether that name resolves to a field or collides with the type, so I need to confirm it against the reworked state class before relying on it. `primaryText` stays a direct field read.

A test should render each item type and check that the edit, stats and follow content, and their callbacks into `actionHandler`, behave as before.